After a plan subscription succeeds, the app always saves the registration token as the login token. A user who is already logged in and not registering can lose their session token this way. The saved token should be the one the request actually used.

When the server answers SUCCESS, the success branch in PlanSubscribableActivity marks the user as logged in. It stores AjaxApi.getInstance().getRegisterToken() under TOKEN, then removes REGISTER and REGISTER_TOKEN. That is right only while registering. For a user who is already logged in, the register token is probably empty or stale, so the valid session token gets overwritten.

The request already carries a local token. It is probably the register token while registering and the login token otherwise. Storing that value covers both cases without a new branch, and it keeps the saved token matching what the server accepted. Removing the register keys is still harmless when they are absent. I'll update the comment to match. SubscribableMonthlyPlanActivity has the same block and needs the same fix.

A test should check the stored TOKEN after success in two cases. When registering, it equals the registration token and the register keys are gone. When already logged in, it still equals the existing login token.